When an imprest item is parcelled, for example when it is passed between screens, its reviewers come back empty. Their ID, name, review status and rejection reason are all lost. Reviewer data must survive the round trip so the receiving screen shows who reviewed the item and why it was rejected.

Right now ImprestCheckUserBean.writeToParcel writes a single marker int of 1. Its createFromParcel reads that int and returns a fresh bean with default values. The base ImprestBaseUserBean does the same. Nothing about the reviewer is ever written, so every field resets on unparcelling, and that includes reasonRejection. I'll make the base class write numId, the reviewer strings, reviewStatus and reviewStatusName after the leading int. reviewStatus is a nullable Int, so it goes through writeValue. A protected readFromParcel reads the same values in the same order. The subclass then calls super.writeToParcel and appends reasonRejection, and its creator reuses readFromParcel before reading its own string. I could duplicate the field reads in each creator, but a shared reader keeps the order in one place, and a subclass only appends to the end.

A test should parcel an ImprestItemBean holding a check user through writeParcelable and readParcelable. It should assert that the reviewer ID, name, a non-null reviewStatus and reasonRejection all survive the round trip. Non-ASCII strings are worth including in that test.